The active city's fleet is read straight from whatever the station feeds last showed. It is gone before the first refresh, and what was seen earlier is lost. The fleet should persist per city: each successful refresh folds what it saw into the stored fleet, rather than replacing it.

Right now measuredFleet() in RepositoryLookup rebuilds the fleet from the availability flow's current value. It maps each propulsion type to a FleetEntry, sets mechanical when any type is WALKING, and takes electric from usage. It returns null until a refresh has filled the flow. So the fleet is only as good as the latest feed snapshot, and nothing carries it across runs. I'm moving the measuring into StationRepository.refresh. After a StationResult.Success with a non-null usage, refresh builds the same types and mechanical flag and hands a StatusUpdate to an optional StateSyncer, which merges it with the stored fleet.

measuredFleet() then only describes the starting point for this run: a StatusSnapshot for the city with false/false and an empty map. It stays null when there is no active city. The syncer is nullable and defaults to null, so refresh skips the hand-off when no syncer is wired. Where StationRepository is constructed probably needs a look so the syncer gets passed in. A failed refresh must not touch the stored fleet. Tests should pin the empty snapshot and the null case without a city. They should also check that refresh forwards the expected StatusUpdate on success and does nothing on failure.